The video folder screen has fallen out of step with the image-loading and theming APIs that the other video fragments now use. Its cover images still set their placeholders through the old builder call on the media image sources. Its theme-change override still uses the old name, so the parent fragment's new theme-propagation call would not reach this screen. The folder list and the last-played cover should keep their placeholder images as before, and should keep refreshing their dividers and items when the theme changes.

This fragment calls setPlaceholder on MediaSetImageSource for each folder cover and on MediaItemImageSource for the last-played cover. The last-played fallback is picked by isDarkTheme: video_default_image_black or video_default_image_white. The sibling VideoListFragment code now uses loadPlaceholder for the same job, after earlier setDefaultImage and placeholder variants. So the image-source API is probably converging on loadPlaceholder, and this file needs to follow or it will stop compiling. I am renaming each call only. The placeholder arguments, VideoIconUtils.getDefaultFrameIcon(false, false) and fallbackRes, stay exactly as they are, so what users see should not change.

The theme hook is the larger concern. LocalVideoFragment now forwards the theme to its child ThemedFragment through bindDialog(theme), not onThemeChanged. If I keep the override named onThemeChanged here, it either fails to compile because it overrides nothing, or it silently stops receiving the call. In both cases the recycler's TAG_RECYCLER_DIVIDER decoration and the folderAdapter refresh would stop on theme switches. I rename the override to bindDialog and keep the super call so the base behaviour still runs. The name does not describe a theme change well. I am following the base class rather than adding a parallel method, because a second method would leave two paths to keep in sync.

Other ThemedFragment subclasses and any remaining onThemeChanged callers still need a look. A test should switch the theme while this fragment is the child and confirm the divider and adapter refresh. It should also confirm folder covers and the last-played cover show the correct placeholder for dark and light themes.